The sign-in reply is parsed into a group-creation message whose field names have nothing to do with what the fields hold. The server address sits in groupName, the port in ownerId, the result code in memberLimit, and the cached-message count in groupType. Code that reads sign-in replies looks wrong at a glance. Examples are comparing memberLimit against -201 and looping up to groupType. That makes reconnect and message-caching logic easy to misread or break. The fields should be named for what they actually mean, and behaviour should stay the same.

Today handleSignInMessage reads signInMessage.memberLimit as the error code. On -201 it deals with the top activity. Otherwise it copies ownerId into ServerAddress.port and groupName into ServerAddress.address, then loops groupType times over messages to cache them. At the end it calls showErrorToast with memberLimit. The dispatch branch for sign-in also checks memberLimit == -201 to suppress listener notification. The parser for the reply fills these same slots, reading a length-prefixed string, then an int, then another int that decides between a notice string and a record list. So the data is right. Only the names lie, and the existing comment about groupType bounding messages.size() shows how much explaining the misnaming already takes.

I could add a separate SignInReply class, but the dispatch code casts to SocketMessages.CreateGroupMessage. Other places that build or cast this type probably need a look before splitting it. Renaming the fields in place to address, port, messageCount and resultCode is the smallest change that makes every read honest. groupNotice stays as it is. The rename has to land together in the message class, in parseSignInReply (including its local length variable and doc comment), and in both places in this receiver. I also need to check for any other reader of the old names, since a missed one will simply fail to compile.

The behaviour should be identical, so a test should parse a sign-in reply and assert the values. With a zero result code, address, port and messageCount should match the encoded values and records. With -201, the listener should not be notified and no reconnect should happen. A nonzero code other than -201 should still carry its notice text and update the address and port.